The live room viewer delegate no longer matches the player, player view and presenter lifecycle it is built on. It still calls old names for registering the view's event bus, binding and starting a player, reading the stream type, setting stuck timeouts, render mode and render info, and it overrides a show hook that the base presenter no longer uses. As a result the audience's pulled stream cannot be started, resumed in replay, switched between audio and video, or torn down. The delegate should follow the current API so the viewer's stream keeps working.

Right now the delegate initialises the player view with init() and tears it down with release(). When the activity finishes it calls reset() and then detaches the player. It starts a live stream with bindPlayer followed by startPlay(playerParam). Six special cases are gated on getPlayerType() == 0, and it relies on isCompleted(), setBufferTime, setRenderMode, getPreRenderInfo/getCurRenderInfo and getPlayMode(). It also overrides onShow2. Other presenters such as LoadingDelegate are moving to onShow, so this override would no longer take part in the lifecycle. Most of the work is a rename: registerEventBus/unregisterEventBus, stopPlayer, attachPlayer plus setDataSource, getStreamMode, setStuckTimeouts, and setReserved for the render mode value. The order of calls stays as it is. The player is attached to the view and only then given its data source, and the message 1000018 is still dispatched afterwards.

Three spots are not plain renames, because the old queries have no direct counterpart. The first is replay resume. isCompleted() is gone, so I use "neither playing nor paused" as the sign that playback has to be restarted; BasePlayer now offers isPaused(). This condition is wider than "completed". A player that is idle, stopped or still preparing will also take the resumePlayback path. That seems right for returning to a replay room, but I want to check that a player still preparing doesn't get restarted twice.

The second is the foreground check. getPlayMode() isn't available, so I read the delegate's own audio state through getAudioState(). setPlayerMode stores the mode in audioState whenever it is 0 or 1, and only when getStreamMode() == 0. So audioState == 1 means the last request was audio-only. It does not report what the player itself says. If the player ever changes mode on its own, the two could drift apart. That needs a look, but nothing in this class suggests it happens.

The third is stuck-data reporting. There is only one render-info getter now, so pre and curr are filled from the same call and hold the same snapshot. In the lines I'm touching, neither value feeds into anything after it is filled. So this probably changes no behaviour, but whoever uses them later should know they are no longer a before/after pair.

The setRenderMode path now goes through setReserved. In BasePlayer that is an empty method, so a player type that doesn't override it will quietly ignore the mode. The stream-mode 0 guard stays the same everywhere, including the buffer-timeout branch, and the comment above that branch can stay. The onShow override only calls super, but it has to be renamed so it still overrides the base hook.

Tests should cover these points. Entering a replay room with a stopped player calls resumePlayback, and a playing or paused player goes to onPlayStarted. Coming back to the foreground while playing with audio state 1 and stream mode 0 stops the video and pulls the stream again. Destroying the delegate unregisters the view's event bus. Finishing the activity stops the player and clears it from the view, while a non-finishing pause leaves the shared player alone. A live play attaches the player before setting its data source.